The coupons screen's view model factory asks the injector for a ReviewRepository, even though coupons have their own repository contract. This mismatch makes the dependency graph misleading and ties the coupons screen to the wrong abstraction. The factory should supply the coupons repository type instead.

Right now CouponsViewModelFactory holds a Provider<ReviewRepository> and passes what it gets to CouponsFragmentVM as its second argument. The coupon data source, CouponsInteractorImpl, is being moved to implement CouponsRepository, and CouponsFragmentVM's constructor is being moved to take a CouponsRepository. So this factory has to follow. If it doesn't, it would ask Dagger for a ReviewRepository binding the coupon code no longer needs, and the call to the constructor would no longer type-check.

The fix is a straight type swap in three places: the import, the field and constructor parameter, and the local in get(). The field names stay as they are. I considered a bridging adapter, but that only hides the mismatch. The same swap is needed in CouponViewModelDeps, in the single-coupon creator, and in HomeFragmentVMFactory. I should probably check that a CouponsRepository binding exists in the modules. A build that resolves the graph, and perhaps a test that the factory returns a CouponsFragmentVM, would confirm it.